When the host's draw code throws during a held-model capture, the failure should not reach the caller. The capture should just give back null, so one misbehaving model cannot break rendering. Tests should also cover this alongside the existing capture rules.

The test's `draw` helper runs a lambda that submits parts through a pose and an output sink, and `rules` already checks two things. A part's sprite decides the atlas texture, and it remaps the UVs into the sprite's region. Nothing checks what happens if the host code inside that lambda throws. A capture runs foreign rendering code, so an exception there could probably propagate up through the capture path. The behaviour I want is for the capture to swallow the failure and report no model, so callers can fall back.

Catching at the call site in every caller would spread the handling around. Keeping it in the capture itself puts the fallback in one place, so the capture code that `draw` drives probably needs a guard returning null. The test should throw an `IllegalStateException` from the lambda and assert that `draw` returns null rather than throwing. I'll note this rule in the comment at the top of `rules`.